Stream-closing code is duplicated across the app: several classes have their own private closeQuietly helper, and others repeat inline try/close/catch blocks in finally clauses. We want a single shared way to close streams quietly, so cleanup behaves the same everywhere and the boilerplate goes away.

In ImageEntity, after compressing the bitmap to JPEG into a FileOutputStream, the finally block closes fos in its own try/catch on IOException and prints the stack trace. That is the only reason the class imports java.io.IOException. The same pattern appears elsewhere. GetMutiSizeUtil, MyDataActivity and MyInformationActivity each define a private closeQuietly(Closeable), and ImageMatrixView has one that takes only FileOutputStream. CanvasImageTask, XiangceContentAdapter and DataCheckByHanying write the close out inline. Instead of keeping any of these private copies, I'm moving to one static closeQuietly on the existing cn.cydatix.t.tool.Tools class, which MyInformationActivity already imports. It takes a Closeable, so one method covers input streams, output streams and ObjectInputStream.

The shared helper must be null-safe, because most callers guard for null today. In ImageEntity, fos is assigned before the try, so that call site gains nothing either way. Some inline versions catch Exception rather than IOException. The shared one probably only needs IOException, since close() only declares that, but I'll check that nothing relied on the wider catch. In each touched class that needs it I add the Tools import and drop the Closeable and IOException imports that are no longer used. A test should show a null argument is ignored and that an IOException thrown from close() is swallowed rather than passed on.